In ShowMapActivity, MapView state is saved twice: once in onSaveInstanceState(Bundle) and again in the two-argument overload that takes a PersistableBundle. These activities are not persistable, so the second overload does nothing useful and adds a second save path. I want the map state saved once, through the ordinary save callback. SearchAreaMap has the same duplication and should get the same cleanup.

ShowMapActivity has two save hooks. onSaveInstanceState(Bundle) calls super and then mMapView.onSaveInstanceState(outState). The overload taking a PersistableBundle calls the two-argument super and then forwards the same outState to the MapView again. That overload is only meant for activities declared persistable across reboots. These activities are probably not declared that way, though the manifest still needs a check. If one ever were, the framework might call both callbacks, and the MapView would write its state twice into the same bundle. Either way, the overload is dead or redundant.

I am removing the overload and the PersistableBundle import, and keeping the single-argument method unchanged. I am not merging the two, because nothing here uses outPersistentState. SearchAreaMap needs the identical change, including its stale comment. A test should rotate the screen or recreate the activity and check that the map camera and state come back intact.